When the template-message service fails, the subscribe API hands its caller generic error results: a plain network error for transport failures, and the raw server ErrorCode for server-reported failures. The processor's result handler is typed on TemplateMessageError, so these results don't match what callers of the subscribe API expect. Server and network failures should reach the caller as the subscribe API's own template-message errors, with the server's tips kept as the message. Then callers can tell forbidden, missing-template, mixed-type, login-denied, unsupported and network cases apart.

Today SubscribeCallback's onError calls handleResult on the processor's resultCallback with EnumErrorResult.FACTORY.create(ErrorCode.NETWORK_ERROR). Its onErrorCode passes the server's ErrorCode straight through via createWithMsg. But the processor's resultCallback is declared as OperateResultHandler<ArrayMap<String, String>, TemplateMessageError>, so the callback produces results in the wrong error vocabulary. The processor also keeps that field private, even though this separate Java class reaches it as outer.resultCallback. I'm making it a @JvmField var in the other file so the field is plainly accessible. I'm also switching the calls to onResult with customError and customErrorWithMsg, which take a TemplateMessageError. Whether those factory methods and onResult already exist on EnumErrorResult and OperateResultHandler still needs a look, and they may need adding elsewhere.

For the server path I'm adding a small static toTemplateError switch rather than changing ErrorCode itself, because ErrorCode is shared and shouldn't learn about template messages. The mapping: FORBIDDEN and LOGIN_DENY go to their same-named values. TEMPLATE_INVALID becomes TEMPLATE_ONOT_EXIT, an odd spelling I take as the existing constant's name. TEMPLATE_TYPE_MIXED becomes TEMPLATE_TYPE_NOT_THE_SAME. Both UNSUPPORTED and ERROR_FEATURE_NOT_SUPPORTED collapse into FEATURE_NOT_SUPPORTED. NETWORK_ERROR becomes NET_ERROR. Anything else falls to SERVICE_ERROR, so a new server code never escapes unmapped. The tips string still rides along as the message.

A test should check several things. onError yields NET_ERROR. Each listed ErrorCode maps to the intended TemplateMessageError, with both unsupported codes landing on the same value. An unlisted code gives SERVICE_ERROR. Tips are preserved. Nothing is delivered when resultCallback is null.